The info tab of the search results misbehaves when a new keyword is searched or a request fails. Clearing the list for a new search keeps the old page number. The reload then starts mid-way through the results, and a failure on that reload is not shown as the failure view. When a pull-to-refresh request fails, the refresh spinner keeps turning. The fragment also still calls loading-view methods and a listener interface that the shared LoadingView does not provide. A new search should always start from the first page, and failures should stop the spinner and show the retry view.

Right now clearList only empties the adapter. The page counter, which the tab shares with its parent, keeps whatever value the previous keyword's paging left it at. reloadIfEmpty then loads from that stale page. Both onFailure and the empty-result branch only replace the list with a state view when page == 1, so a new search that fails or comes back empty on its first load can leave a blank list with no failed or empty state. Resetting page to 1 inside clearList fixes this at its source. I prefer that to patching each caller, because every path that empties the list for a new keyword goes through clearList. I'll also update the reloadIfEmpty comment so it says the page is 1 after a clear.

On failure the subscriber never ends the pull-to-refresh, so the header keeps spinning. I'll call finishRefresh first in onFailure, before the page check. That way a failed refresh on page 1 and a failed load of a later page both stop the indicator. A failed later page still keeps the rows already shown, and only page 1 swaps in the failure view. The success path probably already ends the refresh somewhere, but I still need to check that.

The LoadingView this fragment talks to has startLoading, loadSuccess, loadNoData and loadFailed, plus an OnFailedClickListener with onFailedClick. It has no showFailed, showEmpty or LoadingViewListener. So I'll switch to loadFailed and loadNoData and implement OnFailedClickListener. I need to confirm that an onFailedClick exists, in this fragment or the parent, that retries the load. The consult search tab and ConsultSelectFragment move to the same names. I'm also renaming requestInfoList to requestSearchInfoList, probably so it doesn't clash with a request method of the same name on POAInfoListFragment that has a different subscriber type. I should check the parent for that.

A test should pin down several things. After clearList followed by reloadIfEmpty, the request goes out with page 1 even if page was higher before. A failed first page shows the failed text, and a tap on it triggers the retry. A failed later page keeps the existing rows. Any failure ends the refresh. Missing arguments still show the no-data state and send no request.